When the print service disconnects unexpectedly, the client drops its reference to the service connection without ever unbinding it. The binding is left dangling and close() can no longer release it. An unexpected disconnect should release the binding properly, and its state updates should not race with other threads.

Right now, onServiceDisconnected sets disconnected, serviceMessenger and service without holding a lock. It then notifies disconnectListener and nulls serviceConnection. The comment says clearing the connection stops a later close() from unbinding it. That means nothing ever calls unbindService for this binding, so the context keeps it registered. Other code probably reads these fields from other threads, so the unguarded writes can also race.

I'll wrap the first three assignments in synchronized (Wprint.this). After the listener runs, I'll unbind inside a second block on the same lock, if serviceConnection is still non-null, and then null it. The null check covers the case where close() has already unbound and cleared the connection. I leave the listener call outside the lock so a callback cannot deadlock against code that takes the same lock. I should check that close() and the send paths also synchronize on Wprint.this. A test should simulate a disconnect and verify unbindService is called once, and that a later close() does not unbind again.